The achievements sync controller no longer matches the current APIs of the types it depends on. The user refresher's listener interface, the unseen view model's level-ratings live data, and the auth session manager's session accessor go by other names now, so this class does not build against them. It should be brought in line so the controller again compiles and behaves as before. On subscribe it should observe level ratings, achievements and user refreshes, and undo all three on unsubscribe. Each achievement or rating it shows should use the user id of the current session.

Today the controller declares its account listener as a UserRefresher.Listener. In subscribe and unsubscribe it reaches the ratings stream through unseenViewModel.getRatingsLiveData(). In showAchievement and showRating it reads the session through authSessionManager.getAuthSession(). The collaborators it calls probably now expose these under other names: the listener type UserRefresher.UserRefreshListener, getLevelRatingsLiveData on the view model, and getSession on the session manager. Other code in the same effort is being moved off terse or outdated names onto the current ones, such as observeForever/removeObserver, getTracker and provideAuthChecker. This class just needs to follow along. The logic stays as it is, so I only change the names it refers to.

I could add adapter methods under the old names on the collaborators, but that leaves two names for one thing. The rest of the code is converging on the current names, so I change the call sites here. The listener body stays as it is, since onUserRefreshed(User) keeps its signature. I also update the message passed to checkExpressionValueIsNotNull to "authSessionManager.session", so a failure names the accessor actually called.

The key edge case is symmetry. subscribe and unsubscribe must both use getLevelRatingsLiveData. Otherwise the observer added in one place is never removed from the same LiveData, and observeForever keeps it alive. The achievements LiveData and the refresher listener keep their add/remove pairing. Other callers of the old names elsewhere may still need a look. A test should subscribe, then unsubscribe, and check that the level-ratings and achievements LiveData have no observers left and that the refresher no longer holds the listener. It should also check that showing an achievement or rating uses the user id from getSession().